The FiberSpaceBaseTest still casts query arguments and writes fully qualified names that the tidied SpaceBase API no longer needs. For example, it casts the contained query to BoundedSpatialQuery<Object> before passing it to transaction. The test should read cleanly against the current generics and imports so it stays easy to maintain.

The test passes the query to sb.transaction through an explicit cast, (BoundedSpatialQuery<Object>) SpatialQueries.contained(region). Elsewhere the test spells out java.util.concurrent.TimeUnit.SECONDS in full. Nearby code is being cleaned up in the same spirit: casts to ElementUpdater1, StoreUpdater1 and RNode are dropped, explicit type witnesses like SpatialQueries.<T>equals go away, and magic bytes become named constants. So the cast in the test is probably just noise left over from older signatures. I'll let type inference pick the query's type and use the short TimeUnit name.

The short name only compiles if TimeUnit is imported in the test file, so I need to check the imports and add one if it's missing. I also need to confirm that transaction still resolves to the query overload without the cast, rather than becoming ambiguous. The test's behaviour should not change. It still deletes element 4 through the updater, updates tokens[0] with a five-second wait, and calls verifyContents.